The comment above the top-five leaderboard messages in the command executor is confusing. It claims an ordering constraint between the `<numm>` and `<num>` placeholder replacements that is muddled and partly contradicts itself. It should plainly say what each tag means and whether order matters.

Each top-five line is built from `Main.topFormat` by replacing `<numm>` with the place, `<player>` with the name, and `<num>` with the score. When the score is -1, the colorized `&40` is used instead. The current comment says `<numm>` is replaced first because `<num>` is not a substring of `<numm>`. That claim is true: `<num>` followed by a closing angle bracket does not occur inside `<numm>`, since the `m` comes where the bracket would be. It then hedges that the other order is "still safe only while the names stay distinct", which leaves a reader unsure whether reordering would break something.

Since neither tag contains the other, the order of the chained `replace` calls has no effect. I'll rewrite the comment to say what each placeholder stands for and that order doesn't matter. I'm not touching the replacement calls, so the output stays identical. Because this is only a comment, there's no behaviour to test. At most I'd check that the rendered lines come out the same.